In TrackerCore, the boolean field that records whether automatic activity-view tracking is on is called `enabled`. That name reads as if the whole tracker were on or off, which misleads anyone reading or changing the class. Rename the field so it says what it tracks, with no change in behavior.

Today TrackerCore keeps a private boolean `enabled`, default false. Only `setAutoTrackViewActivity(Application, boolean)` writes it: that method stores the flag and, when it is true, registers the shared `ActivityTracker.getCallbacks()` object with the application. `isEnabled()` simply returns it. So the field only means "auto-track activity views is on", but its name suggests the tracker as a whole is on or off. I'll rename it to `autoTrackViewActivity` to match the setter, and update the read in `isEnabled()` and both uses in the setter.

I considered also renaming `isEnabled()` to match. It is public, though, so outside callers probably use it, and renaming it would break them. I'm keeping it as is.

Behavior stays the same: same default, same register path. The comment about using the same callbacks object for register and unregister still holds.

A test should check that `isEnabled()` follows whatever value is passed to `setAutoTrackViewActivity`.